The fragment setup in NewsColumnListActivity calls the fragment manager and transaction through unclear single-letter methods (a, r, h). This is hard to read and review, and it is unclear which commit variant runs. It should use the standard, readable transaction API without changing behaviour.

Right now the activity takes getSupportFragmentManager(), calls a() to start a transaction, and calls r() with R.id.fl_newColumnList_container and a NewsColumnListFragment. Its bundle carries listStyle and column, which may be null or zero. It then calls h(), but only when the activity is neither destroyed nor finishing. The same calls (a, r, and h or i) show up in many activities. From the way they are used, a() begins a transaction, r() replaces a container's content, h() is a plain commit and i() is commitAllowingStateLoss.

I'll swap them for beginTransaction, replace and commit. I'm keeping plain commit rather than moving to commitAllowingStateLoss like several sibling activities do, so this file's state-loss behaviour stays exactly as it is. The isDestroyed/isFinishing guard stays. The other activities need the same mapping, and each one must keep its own h versus i choice. A test should check that the fragment lands in the container with listStyle and column set, and that no commit happens while the activity is finishing.